The binding class for the unlock-layout VIP dialog builds against a local `viewbinding` package instead of the AndroidX view binding library. Its sibling unlock dialogs (poster, background, frame) use the same local package or other unclear names. We want these dialog bindings on the standard `androidx.viewbinding` `ViewBinding` interface and its `ViewBindings` child-lookup helper, so they compile and behave like every other binding in the app. `bind()` must still fill every field, and a missing view must still fail with the name of the missing ID.

Right now `DialogFragmentUnlockLayoutVipResourceBinding` imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside `bind()` it calls `ViewBindings.findChildViewById(id, rootView)` for each child: the close icon, the header image, the reward-video and upgrade-VIP rows, the price text, the info and title texts, and the premium container. Every lookup is inside a labeled `missingId` block. A null result breaks out of that block, and `id` still holds the resource ID that failed, which is then used for the error. So the order of the lookups decides which ID gets reported when several views are missing.

The problem is the source of those two types. This class, and probably every other generated-style binding, should implement the AndroidX `ViewBinding` interface so it fits the rest of the view binding tooling. The lookup should go through the AndroidX `ViewBindings` helper rather than a local look-alike. The poster dialog binding has the same issue, with imports from `t2` and calls to `b_2.a`, whose names are unclear. I am fixing the whole family together so all the unlock dialogs share one implementation.

The AndroidX helper takes the root view first and the ID second. The local version takes them the other way round. Changing the import alone is therefore not enough: every call has to swap to `findChildViewById(rootView, id)`. This is also why a change confined to imports is not the right fix. The two parameters are a `View` and an `int`, so leaving the old order would fail to compile rather than misbehave silently. That gives me some confidence that I cannot miss a call site and still build. I will do the swap mechanically at each lookup and leave the casts, the null checks and the `break missingId` structure alone, so the error path is exactly what it is today.

Some behaviour has to stay the same. A child whose ID exists but whose view class differs from the cast should still throw `ClassCastException`, not the missing-view error, and the comments already document that. The shared IDs `iv_dialog_close`, `tv_commend_price` and `view_update_premium_container` keep their lookup positions. The poster binding has a comment that names `b_2.a` as the thing returning null. It should be reworded to refer to `ViewBindings.findChildViewById`, so that it still describes the code.

Beyond the bindings I can see (layout, poster, background, frame), other files probably depend on the old packages too. I need to search the project for any remaining imports of `viewbinding.` and `t2.`, and for call sites of the old two-argument form. I also need to check that the build pulls in the AndroidX view binding artifact, probably by enabling view binding in the module's build configuration. Once nothing references the local `ViewBindings` or `b_2`, those classes may be deletable, but I will confirm that before removing anything.

For tests, I want a case that inflates the real dialog layout and calls `bind()`, checking that every field is non-null and has the expected type. I also want a case that passes a root missing one required child, for example the title text. It should expect the thrown error to name that resource ID. That pins down both the argument order and the fact that `id` still tracks the failing lookup. Running the same two cases against each sibling unlock dialog binding catches any sibling where the conversion was done incompletely.